The view-binding classes for our layouts, including the add-box main screen, look up child views through a project-local ViewFinder helper and non-standard R id containers (R.IdResources, and R.ViewId elsewhere). The import packages, container names and helper method names differ from class to class. This makes the bindings hard to maintain and keeps them out of line with standard Android view binding. They should use the standard AndroidX lookup and plain R.id references. Behaviour must stay the same, including reporting the first missing view.

Right now the add-box main binding imports views.ViewFinder and resolves four required views: btn4GSearch_ll, btnSetup_ll, cable_btn and wifi_btn. For each one it sets id from R.IdResources and then calls ViewFinder.findView with the same constant. It casts the result to LinearLayout or TextView and breaks out of the missingId block on the first null, so id still names the failing view for the error message. Across the bindings the pieces are inconsistent. One imports viewutil.ViewFinder and reads R.ViewId. Another calls findChildViewById instead of findView. Since the AndroidX artifact already provides ViewBindings.findChildViewById, I'd rather depend on that than reconcile or keep these helpers. Renaming the helpers would leave us with our own code to maintain.

I am keeping the structure exactly as it is. The labeled block, the assign-then-lookup order, the casts and the early break all stay, so only the first missing id gets reported. A wrong view type still throws ClassCastException rather than the missing-view error. The same swap has to happen in the QR, manual-add and service-history bindings. Elsewhere I still need to check that the androidx.viewbinding dependency is declared, that nothing else references the R.IdResources or R.ViewId containers, and whether the ViewFinder classes can go. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and check that the exception names that view's id.